Creating an order in the pay flow starts its own raw thread and posts the result back through a main-looper Handler kept in PayHelper. BalanceManager and StoreBusManager each have their own copy of the same thread-plus-Handler pattern. Background server calls therefore run and return results to the UI in three slightly different ways. The store module should have one common way to run a server call off the main thread and deliver its success or error to the UI. Order creation should use it with no change in what the pay callback sees.

Today createOrder in PayHelper resets any previous order and then starts a new Thread. That thread calls the order service's createOrder with all the goods, address, amount and pick-up arguments. It then uses mHandler to post back to the main looper. On success it stores order.getId() in mOrderId, calls onOrderCreated and then pay(payChannel, order). On any exception it calls onPayError. Both paths do nothing if mPayCallback has become null in the meantime. The logic is correct. The problem is duplication: StoreBusManager has a private static run helper that does the same thing with a Callable and a ResultCallback, and BalanceManager builds its own Handler inline.

I could make StoreBusManager's run public and reuse it. But it lives in a business class, and it has no idea which Activity the work belongs to. I will instead use a shared task type in the command package next to ResultCallback. Its call() does the blocking work, and it is paired with a ResultCallback<OrderInfo>. I pass mActivity to both. That probably lets delivery be tied to the screen that started the call, but I still need to check what the helper does with it. The callback bodies keep the existing mPayCallback null checks and the same order of onOrderCreated followed by pay. The mHandler field and the Handler and Looper imports go away.

One catch: call() returns Object, so the result is cast to OrderInfo somewhere inside the helper. A wrong type would surface there, and I need to check whether it reaches onError. BalanceManager and StoreBusManager move to the same helper. BalanceManager's "counts as 0" fallback now lives in onError. Tests should pin down three things: on success, onOrderCreated runs and then pay runs with mOrderId set; on a thrown exception, onPayError runs; and once mPayCallback is cleared, neither callback fires.